In the expandable cluster frame, setting one highlight's trainline dot or line color also recolors the dot and line in other highlights and views. That happens because they all share the same drawn background. Each highlight's trainline should show only its own dot color and line color, so the colors stay independent.

At present, each highlight row looks up trainline_dot and trainline_line and casts each one's background straight to GradientDrawable or ColorDrawable. It then calls setColor with the parsed dotColor or lineColor, falling back to Color.RED or Color.GRAY. Drawables inflated from the same resource share a constant state. So mutating the background in place probably changes the color for every view that uses that drawable, and whichever highlight is bound last leaks its colors into the others.

The fix is to call mutate() on each background before the cast and setColor. That gives each view its own copy of the state. The other option would be to build new drawables in code, but that duplicates whatever the XML defines, such as shape and corners, while mutate() keeps it. mutate() returns the same concrete type, so the casts still hold. A test should inflate two highlights with different trainline colors and check that each dot and line keeps its own color. It should also check that a highlight without a trainline still gets red and gray rather than a neighbour's colors.